The comment list adapter on the user info screen doesn't build. Its row code relies on a view-holder type written as UserCommentAdapter$ViewHolder, and no such type is declared anywhere usable. Until the adapter compiles, the list of comments (nickname, time, rating, text) can't be shown. Other adapters have the same kind of break and need the same fix. Row behaviour and recycling should stay as they are.

Right now getView checks whether a recycled view's tag is an instance of UserCommentAdapter$ViewHolder. If it isn't, it inflates xiuqiu_userinfo_comment_list_item with a null parent and fills a new holder with the nickname, time, rating bar and comment views. It then casts the tag back and binds the comment at that position. The dollar-sign name is odd, and the adapter declares no holder of its own, so the references have nothing to resolve to. I'll declare a public static nested ViewHolder inside UserCommentAdapter. It gets exactly the fields getView uses: nickName, commentTime, userGrade (a RatingBar) and userComment. Then I'll point the instanceof, the constructor call and the cast at UserCommentAdapter.ViewHolder. I'm making it static because the holder doesn't need a reference to the adapter. I'm keeping it nested rather than a separate top-level class because it belongs only to this adapter, and the sibling adapters get the same treatment.

The null-parent inflate and the instanceof guard stay the same. The guard still forces a fresh inflate when the recycled tag is null or is some other type, so the cast can't fail. UserCommentBean$Comment has the same odd form and still needs a look. A test should check three things: the adapter compiles, a recycled row with its own holder is reused without inflating, and a view tagged with anything else is reinflated.